The order-changes formatter has fallen out of step with the models and slot-datetime library it depends on. The slot display enum, the item price accessors, the money formatting helper and the slot address fields it calls have been renamed or reshaped, so this class no longer builds. Bring it back in line with those APIs so that item lines, delivery-limit messages, slot addresses and booked-slot text read the same to users as before. Item lines should show the price the customer actually pays, and the delivery-limit price should appear as a whole amount.

The formatter turns order-change data into user-facing text. Item lines join description, price and title with ". ". The delivery-time-limit message formats the limit's price and fills a resource that takes the time first and the price second. The slot address string is built from the address's title and subtitle. Booked-slot text maps the carrier's slot times display type through DisplayTypeMapper into a DisplayType and wraps it in SlotDisplayType.Estimated. Each of these calls now points at something that the surrounding code has renamed, so the fix is one call site at a time. The logic stays put.

For the item price I switch from getPrice().getMoney() to getPrice().getFinalCost(). The name suggests the amount after any adjustments, which is probably what a customer expects to see. I still need to confirm in the price model that it gives the same type formatMoneyAsDecimal takes. For the limit price I call formatMoneyAsWhole$default with the same arguments as before: formatter, amount, false, 2, null. The name is unclear, but it looks like the defaulted form of the whole-amount helper. Its trailing parameters probably mean the same as in the old formatMoney. I need to check that and not assume it, because the "2" could be a defaults mask rather than a digit count. The address now reads getAddressName() and getFullAddress() in place of title and subtitle, keeping their order for ResourceIds.slotAddress. The booked-slot local becomes a DisplayMode, which is what the mapper returns now and what Estimated should accept.

I am not adding adapters or wrappers for the old names. This class is the consumer, and matching the current API keeps it simple. UnavailableReason also gains CHECKOUT_TIME_RESTRICTED, DELIVERY_TIME_RESTRICTED, FULLY_EXCEEDED_MAX_QUANTITY and UNKNOWN_PRODUCT. Any switch on it in this formatter, or near it, still needs a look so the new values don't fall through to something misleading.

Tests should cover several outputs. An item line should read "description. price. title" using the final cost. The delivery-limit string should keep time before price, with the price as a whole amount. The slot address should put the name before the full address. A booked slot with carrier info should produce the expected estimated display.